When a move leaves the opponent with no legal move, the round ends and the no-more-moves panel appears. The tap handler then keeps running anyway. Afterwards the winner's token can still light up points on the board before the next round clears it. After a round ends, the board should stay inert until it is reset.

In both move handlers, every turn flip calls checkForMoves, which shows noMoreMovesPanel when the side to move is blocked. The call returns void, though, so the caller carries on. In the two-player screen that means logicAfterPlaceAllTokensOnBoard runs, and probably the listeners come back. In the single-player screen the robot AI is triggered for a round that is already over. That is why a token tapped after the panels fade still lights backCircleGroup points. I could re-check the blocked state in every caller. A cleaner fix is to have checkForMoves return true when it ended the round, so each caller simply returns. The early exit while a reserve still has tokens returns false, so placement is unaffected. Methods needs the same treatment as Methods2.

Tests should cover two cases. First, a move that hems in 1, 2 and 3 scores one point for the mover and none for the other side. Second, once the panels are gone (about 3.25 seconds on the device clock), tapping the winner's token lights nothing. The existing test that ends with point 9 should pin the same thing.